The schedule command detail screen, where a user creates, edits or deletes a scheduled device command, no longer builds. The shared base activity, session holder, picker dialogs, condition list, date helpers and dialog callbacks it depends on were reworked and their old members are gone. The screen needs to work against the current shared pieces and behave exactly as before: same pickers and titles, same validation messages, same request payloads, same success and retry handling, and the same offline handling. Until then, users cannot reach scheduled commands at all.

Today the activity calls members that no longer exist. It uses initToolbar, sessionHelper with userId, accessKey and projectId, isNetWorkEnabled, showProgressBar and hideProgressBar, showErrorMessage and showToastMessage, showNoNetworkMessage, and onUnknownErrorFound. Each picker gets setTitleText. The condition adapter uses setFirstClickListener and setSecondClickListener. DateUtils.formatMillis formats dates. The callbacks implement condition.OnSaveListener and DialogUtils.ActionListener with onPositive and onNegative. The shared code has moved on, so the job is to map each call to its current counterpart. The screen's logic should stay as it is.

The mapping is mostly mechanical. The toolbar uses setupToolbar. The session becomes session, and the access key is now session.token. Connectivity goes through isInternetAvailable, the spinner through showLoading and hideLoading, and the offline branch through showNoInternetDialog. The pickers take setDialogTitle. Several Java-style getters and setters are now Kotlin properties: valueEditText and valueText on the message field, isChecked on SpinnerItem, condition on the condition model, and firstClickListener and secondClickListener on ConditionAdapter. All three date formatting call sites that write execution_date move to DateUtils.formatDate, and the pattern yyyy-MM-dd HH:mm:ss stays unchanged. response.isSuccess stays in place, but I need to import app.api.isSuccess, probably because it is now an extension rather than a member.

I could add local shims that bring back the old names. That would keep this file untouched but leave two vocabularies side by side. Other screens in the same sweep, such as the announcement screen, are moving straight to the new names, so I am doing the same here.

Error handling needs more than a rename. onUnknownErrorFound is gone. In both onError handlers of the insert and delete requests I hide the loading indicator and pass the throwable to ErrorHandler.handle wrapped in Resource.Error, with this activity as the context. That probably gives more specific feedback than the old generic handler. The validation messages and the success and retry toasts all go through showMessage now. I should check that showMessage still presents clearly enough for validation failures, since the old error helper may have styled them differently. The flow itself keeps its logic. Delete sends mode 2 and save sends 0 or 1. A successful reply sets RESULT_OK and finishes, and anything else shows try_again and keeps the screen open.

The callback types change too. The refresh listener implements ConditionFragment.OnSaveClickListener, and its onSaveClick still calls notifyDataSetChanged on the adapter. GeofenceErrorCallback and InvalidPercentCallback implement DialogUtils.ClickListener with an empty onConfirm, so the unused negative handler goes away. I also drop the private modifier on conditionAdapter, probably because the condition fragment or the refresh path now reaches the adapter from outside. I should confirm who reads it. The old condition.OnSaveListener import goes, and imports for ErrorHandler, Resource and the isSuccess extension come in.

Tests should pin down behaviour that must survive the renames. With no network, each loader and both submit paths should show the no-internet dialog and send no request. A successful insert, update or delete should set RESULT_OK and finish. A failed one should show try_again and leave the screen open. The save payload should carry user_id from the session, use the session token as the access key, and format execution_date in the expected pattern for schedule types 4162 and 4358. Editing a condition should refresh the list. The vehicle picker should check every item when All is selected, and otherwise check only the ids in the comma-separated selection.